Clean up the leftover aliases in the feed and download code. Article is reached through the parser package's com.prof.rssparser alias rather than the model type itself. Download checks go through a small wrapper object that only forwards to the plain download-file helpers. The player service still uses an older pair of file helpers for the same check. Everything should use the model Article and one set of download helpers, so that the download directory and the "already downloaded" check are defined in one place.

In the adapter, Article comes from com.prof.rssparser, which is only a typealias for app.rss.model.Article declared in the parser file. The download directory is held in a field named savedKey, which is a misleading name for a path. It is filled from DownloadStorage.getDownloadDir, and the tick or download icon is chosen through DownloadStorage.isDownloaded. Both methods just forward to getDirPath and isFileDownloaded. The click listener builds File(savedKey, localFileName(key)) and hands savedKey to PRDownloader as the target directory. So the wrapper object adds nothing, and the field name hides what it holds.

I am removing the DownloadStorage object and the Article/Channel typealiases. Callers will import app.rss.model.Article directly and call getDirPath and isFileDownloaded. The parser will refer to FeedResult and Image by their model names. I am renaming savedKey to downloadDir and updating its three uses: the icon check, the existence check in onClick, and the PRDownloader target. Keeping the wrapper as a deprecated shim is an option, but it would leave two paths doing the same thing. PlayerService should move from file/formatGUID to isFileDownloaded/localFileName so playback resolves the same local file name the adapter writes. Test files importing com.prof.rssparser.Article need the new import. BaseMainActivity has other renames going on that probably need a look too.

Behaviour should stay the same, because the forwarding was one-to-one. A test should pin down that a key with characters outside A–Z, a–z, 0–9, dot, underscore and dash maps to the same sanitized file name in both the adapter icon check and the player's local-file lookup.